When an update is mandatory and the APK download fails, the app does not clearly handle it. The user should see a dialog saying the download failed ("下载失败"). Because the update is forced, they must not be able to cancel that dialog and carry on with an outdated build. A regression test should pin down this behaviour so that a failed forced download can never be quietly skipped.

The update tests drive the real flow. They sign in, start MainActivity through startHome, find the dialog with shownUpdateDialog and tap its update text. The server config under "android_squirrel_version" supplies the version JSON, including minVersion and apkUrl. To force an update I clone the saved JSON and set minVersion to 20, which is probably above the app's version code. I point apkUrl at college-missing.apk on the test server, which should fail to download. I restore the saved config in a finally block so the other tests are unaffected.

I set the external storage state to MEDIA_MOUNTED first, so any failure comes from the download itself and not from a storage check. After the tap, Host.settle() lets the download attempt finish. The test then looks among ShadowDialog.getShownDialogs() for a showing TipDialog, using a shownTipDialog helper built like shownUpdateDialog. It asserts two things: the dialog's texts include "下载失败", and shadowOf(dialog).isCancelable() is false. The second check is the one that matters for a forced update.

On the production side, the download failure path behind UpdateAPKDialog probably has to show a TipDialog with that text. For a forced update that dialog needs to be non-cancelable, so back and outside taps do nothing. I still need to check how a failure is reported today, and whether the forced flag reaches the code that handles the failure. An optional update that fails to download could stay cancelable, but this test only covers the forced case.